In QDSyncIdHelper, the local variable in getSyncId is misspelled as "sysncUser", and the parameter of insert is named "syncuser". Both names suggest a user object rather than a sync-id record, which makes the helper harder to read. The names should reflect what they hold, and behaviour must not change.

getSyncId queries the QDSyncId DAO for a unique row matching UserId, Ssid and Type. It returns an empty string when no row exists and otherwise returns the entity's getSysncId(). insert hands its argument to insertOrReplace on the session. The problem is only naming. "sysncUser" has a typo and implies a user entity, and "syncuser" in insert carries the same misleading idea. I am renaming both to syncId, which matches the QDSyncId type and the method name.

I am leaving the getter getSysncId() as it is, even though it shares the typo. It is the entity's accessor and probably comes from a generated DAO, so renaming it would mean changing the entity and every caller, which is out of scope here. Both names are local to their methods, so no callers are affected. The null check, the empty-string fallback and the insert behaviour stay identical, and existing tests, if any, should pass unchanged.